The sidebar row renderers do not line up with the tvsupport RecyclerView Renderer contract. The view-holder factory method has the wrong name, and the bound item is read from a raw field instead of the holder's accessor. The seek bar row should build and bind through the shared contract, so that every sidebar row type works together in one adapter.

Right now SidebarSeekBarAdapter overrides createViewHolder to inflate R.layout.item_sidebar_seekbar, and onBind reads the row by casting holder.item to SeekBarItem. The Renderer base is settling on onCreateViewHolder for creation and on getItem() to read the bound item. HeaderAdapter is moving to onBind, onRecycle and onDetach, and the text, checkbox and layout renderers are switching to getItem(). The new SidebarFragment puts all of these renderers into a single RendererAdapter, so this one has to match too. Otherwise its override no longer hooks into the base class, and the field access may stop compiling.

I rename the method and switch to the accessor. I do not add a type check. The cast to SeekBarItem still throws ClassCastException for any other item, as its comment says. The binding logic stays as it is, including clickable and focusable following !item.enabled. A test should check that a SeekBarItem row inflates and binds through onCreateViewHolder and onBind inside the shared adapter.